When the list is paged by scrolling, a scroll that happens just after a page arrives but before it shows in the list can request the same next page again, which duplicates items. Each page should be requested exactly once.

In getNewListCallBack, only the progress == 100 callback acts. On success with a non-empty result it calls loadSubjectList. Otherwise it hides the more button. Either way, loading is then cleared right there on the callback's thread. As the existing comment says, loadSubjectList clears loading again later on the main thread. So there is a window where loading is already false but the page is not yet in the list. A scroll in that window sees no load in flight and asks for a page again.

For the successful non-empty case, I return straight after loadSubjectList. That leaves loadSubjectList as the only place that clears loading, once the page is actually in. Failure and empty results still clear loading here, which is fine because nothing more will be appended. I prefer this to removing the clear from loadSubjectList, because the main thread is where the list grows.

I still need to check that loadSubjectList clears loading on every path, including exceptions. Otherwise paging stalls. Anything else in the callback after the if/else is also skipped on success, so I need to confirm nothing there is still needed. A test should fire a scroll between the callback and the main-thread append and assert that only one page request goes out.